The shared Compose helpers (theme surface, aurora backgrounds, centred hint, aurora button colours, track rows, the Create icon) refer to modifiers, colours, shapes, icons and text alignment through short, unclear names such as W.o_2, W.l_2.b, d0.t_2.b and P0.i_2. Nobody can tell what a parameter or return value is without chasing it down, and the sibling screen files are being moved to the standard Compose names at the same time. The helpers should read in ordinary Compose terms (Modifier, ImageVector, Color, TextAlign) while drawing and behaving exactly as they do now.

These helpers do simple, well-understood Compose work. themedSurface builds a ColorScheme from the current JyPalette and provides it around a full-size Surface. auroraBackground and screenBackground wrap a modifier with drawBehind. CenteredHint places a padded text in a Box. rememberAuroraColors builds button colours with alpha copies of the palette. trackItem builds a clickable, full-width, padded row. The trouble is in the names they use. A modifier shows up as W.o_2, the empty modifier as W.l_2.b, an alpha copy of a colour as d0.t_2.b, the rectangle shape as d0.M_2.a, text alignment as P0.i_2, and the Create icon comes back as vector.VectorIcon from icons.MaterialIcons. Someone reading the file has to know what each short name stands for before the code makes sense.

Each of these maps to one Compose concept, so I want to rename the references and leave the logic alone. W.o_2 becomes androidx.compose.ui.Modifier in parameter types, return types and locals. W.l_2.b becomes ModifierCompanion.INSTANCE. d0.t_2.b becomes Color.copy with the alpha first and the colour second, the same argument order as now. d0.M_2.d becomes d0.M_2.Color and d0.M_2.a becomes d0.M_2.RectangleShape. new P0.i_2(3) becomes new TextAlign(3). The drawBehind calls move to androidx.compose.ui.ModifierKt. The icon helper returns androidx.compose.ui.graphics.vector.ImageVector and gets it from androidx.compose.material.icons.MaterialIcons. Every argument value stays the same: 0.12f and 0.38f in rememberAuroraColors, 4293212469L for the outline colour, 24.0f padding in CenteredHint, 16.0f and 10.0f in trackItem, and 1.0f strength for the wave drawers.

I could instead add local aliases or small wrapper methods with clearer names over the current short ones. That leaves two vocabularies in the code. The other screen files are already moving in the same direction: ScreenDecor's Edit icon and refreshIcon become ImageVector, and Caption, TrackMenuSheet and SettingsScreens use androidx.compose.ui.Modifier. Wrappers would make this file the odd one out. Holders I have no clear name for yet, such as H.q_2, H.U0_2, H.a_2, o.G_2, material.ColorScheme and the foundation layout helpers, keep their current names for now. I would rather rename only what I can name with confidence than guess.

The risky part is the signatures. createCreateIcon now returns ImageVector instead of vector.VectorIcon. auroraBackground, screenBackground and CenteredHint now take and return Modifier. Every caller has to agree, so I need to check each call site and confirm that whatever receives the icon accepts ImageVector. CenteredHint's null check on modifier must keep falling back to the fill-max-size element. The color != 0L fallback to textDim stays as it is.

Anything that hands these helpers a W.o_2 value, or expects a VectorIcon back, also has to move. That is probably more of the files changing alongside this one, and I should search for the remaining W.o_2, W.l_2.b and d0.t_2.b uses so that the names end up consistent across the project.

A test should pin the behaviour that must not shift. The ColorScheme built in themedSurface should hold the same accent-fill colour with the palette's alpha. rememberAuroraColors should give the disabled colours at 0.12 and 0.38 alpha of onBg. CenteredHint should still centre its text with TextAlign(3) and dim colour when color is 0. createCreateIcon should still resolve the filled Create icon. Beyond that, the project compiling against the new signatures is the main check.